StyledTextView should apply a text box's styling from the box's actual alignment, decoration and font-variant values. Today it reads decoration and font variant through accessors named updateSwipeListener() and updateHwBtnListener(), which look like listener hooks rather than style getters. Its error reporting and small-caps conversion also go through helpers that the rest of the view layer is moving away from. Text alignment, underline or overline, and small caps should keep rendering correctly, and the code should be clear about what it reads.

In StyledTextView, applyTextAlign switches on box.textAlign and maps CENTER, RIGHT and LEFT to gravity values. The decoration path switches on textBox.updateSwipeListener(), and the font-variant path switches on textBox.updateHwBtnListener().fontVariant(). Those names are unclear for reading a value and may do more than read. The same listener-style names also appear on other box types for unrelated attributes, such as flex settings and the annulus arc, so they say nothing here about what is being fetched.

I am switching these reads to the box's named style accessors: getAlignment(), getDecoration() and textFontParams.getFontVariant(). I keep the branch bodies as they are. Assigning paintFlags still replaces earlier flags, so only one decoration is active at a time. Empty text still returns early before the small-caps step, and the reset path that nulls overlinePaint is untouched. For small caps, I replace the toSmallCaps() extension with StringUtils.createSmallCaps. I replace ErrorReporter.report with the top-level reportError, which matches how FormEditText is changing. A failed conversion is still caught and reported, and the text is left as it was.

Other call sites of ErrorReporter, toSmallCaps and the old TextBox accessors still need a look, so nothing is left pointing at the old forms. Tests should pin down the following. Each alignment maps to its gravity. UNDERLINE sets the underline paint flag. FONT_VARIANT_SMALLCAPS rewrites non-empty text. Empty text is left untouched. An exception during conversion is reported and does not change the displayed text.